The Javadoc comments on the tests in ChatMoreJobsTest open with requirement codes such as "R-62:", "J-47:" and "R-65, J-11:" before the sentence that describes the behaviour. These codes mean nothing to someone reading the test file, and they tie the descriptions to a numbering scheme that is not kept in step with the code. Each comment should keep its plain description of what the test checks, with no code in front of it. The point is to make the comments readable on their own and to stop them drifting out of date.

In ChatMoreJobsTest, each test's Javadoc starts with one or more requirement labels followed by a colon, and then a sentence saying what the user can do. Examples are "R-62:" on inputBarSendsEmojiPhotoAndVoice, "J-47:" on avatarOpensHomePageAndLongPressDeletes, "R-63:" on giftFromTheChatReachesTheOtherUser, "J-43, J-44:" on messagesTabOpensSystemAndInvitePages, and "R-65, J-11:" on callPlacedAnsweredHungUpAndRefused. The labels add nothing a reader can act on here. The sentences already describe the behaviour under test, so I only need to cut the prefix.

I strip the label and the colon, and start each sentence with a capital letter. That matters for the call test: its description begins with lower-case "me", so it becomes "Me video-calls other…". I could have moved the codes into a trailing tag or an annotation, but that keeps the same hard-to-maintain link in another form. Plain prose is simpler. I leave the wording of each description exactly as it is, since those sentences were written to match what each test asserts. The test bodies, names and assertions stay untouched. Only comment text changes, so nothing compiles or runs differently.

No other files change alongside this one. I should also search the project for any remaining "R-" or "J-" prefixes in test Javadoc so none are missed. No test needs writing for this. The existing suite only needs to compile and run as before, because the change is documentation-only.